The interstitial ad refresh code is hard to follow because it calls the ad library through unclear names like `b_2`, `a()` and `b()`. It should use the library's readable names, such as `isLoaded`, `show` and `AdRequest`, so maintainers can see that a loaded ad is shown and then reloaded. Behaviour should stay the same.

Right now the runnable checks `MainActivity.interstitialAd.a()`. The class comment only says that the ad is shown and a new request queued when that is true. If it is true, the runnable calls `b()`, builds a request with `new b_2().a()`, stores it in `MainActivity.adRequest` and passes it back through `a(...)`. The overloaded `a` names make the guard and the reload look alike, which is the real problem. I'll map each call to its readable counterpart: `isLoaded()`, `show()`, `new AdRequest.Builder().build()` and `loadAd(...)`. I'll keep the same guard and order rather than add wrapper helpers, because a direct, readable call is clearer than another layer.

This can't be done in this file alone. `MainActivity` declares `interstitialAd` and `adRequest` with the unclear types, and creates and loads them in `onCreate` and `onResume`. Those declarations and calls must move to `InterstitialAd` and `AdRequest` at the same time, or the code won't compile. The activity test also needs its `a()` asserts and `a_2` local updated. The test should pin down three things: the ad reports loaded, running the refresh replaces `adRequest` with a new instance, and the ad still reports loaded afterwards.